This AuthInterceptor no longer builds against the updated dependencies. OkHttp 4 turned the Request accessors url(), method() and body() into Kotlin properties. The preferences cache now exposes the token as the accessToken property instead of getAuthToken(), and AppInfo's car user agent is now reached through a getter function. The interceptor should compile again and keep sending the same headers as before.

Today the interceptor reads the request's URL, method and body through OkHttp 3 style calls: url(), method(), body(). Under OkHttp 4 these are properties, so I switch to originalRequest.url, .method and .body. The companion's addAuthHeaders fetches the user token with prefsCache.getAuthToken(). The cache now offers accessToken as a property, and the sibling interceptors are moving to that same name, so I read prefsCache.accessToken. For the User-Agent I use AppInfo.getCarUserAgent() in place of the carUserAgent property. customUserAgent stays a property, as the other interceptors use it.

The intent is to change only how values are reached. Header names and values stay the same: "api", "app-authorization" with Bearer, "access_token", "User-Agent" and "device-id". One thing to check is that accessToken returns the same stored value that getAuthToken() used to. If it can be empty rather than null, the TextUtils.isEmpty check still covers it. A small test with a stubbed cache should confirm that each header is present when a token is stored and that app-authorization is absent when none is.